The "stop groups" page, reached from the VIP warning's "停用超出集团" action when a tenant has too many groups, shows a wrong count in its footer. After a group is stopped, "完成（停用N个）" should show how many groups have been stopped so far. Instead it counts the groups still active, so users cannot tell how many they have actually stopped.

In the stopBg page setup, a stop request marks the item's stopStatus true only after the server accepts it. Then selectedList is rebuilt from dataList by keeping the items whose stopStatus != true, which are the ones not yet stopped. The footer probably takes its count from selectedList, so it shows the remainder instead of the stopped total. The fix is to flip the filter so that selectedList holds the items with stopStatus == true, and to update the comment to say so. I could leave the filter alone and compute the footer as the total minus the list size. But a list named selectedList reads as the chosen, stopped groups, and anything else that reads it probably expects that, so I'll correct the list itself. Because the flag is set only on success, a failed request still doesn't count.

The existing test goes straight to stopBg through the shared stopsTheConfirmedOne helper and checks only one stop, so it can't catch the count. I'll replace it with a test that opens vipWarn?warnType=bg and taps "停用超出集团". It stops the last enabled group twice, bg-3 and then bg-2, confirming the modal each time. After each stop it checks for the PUT to /service/main/bg/stop with that id and for the footer reading 完成（停用1个） and then 完成（停用2个）. Two stops in a row pin down that the count goes up.